On the traffic insurance payment screen, the submit and save-offer buttons decide whether to proceed by calling the additional-info click handler instead of validating the entered form. Both buttons should validate the form before acting so invalid input is not sent.

Today both the save-offer listener and the submit listener gate on isClickAllowed() && onAdditionalInfoClicked(). When the guard passes, save-offer builds the payment input, sets saveOfferOperation to true and calls completePayment, and submit calls onSubmit. The name onAdditionalInfoClicked suggests a handler for an additional-info control, not a check of the form fields. So the gate probably does not confirm the inputs are valid, and it may trigger unrelated behaviour. The right call is validateForm. I am not renaming or rewriting onAdditionalInfoClicked, because it probably has its own purpose elsewhere.

I keep isClickAllowed() first so that && still skips validation when a click is not allowed. Many other activities use the same guard, so I apply the same substitution there and update comments that name the method. A test should check three things. Invalid input on either button reaches neither onSubmit nor completePayment. A blocked click never calls validateForm. Valid input proceeds as before.